The world border command has fallen out of step with the border and command-parser APIs it builds on. The resize subcommand needs to read the border's final size again, and tab completion for the command needs to work again.

In the resize branch, the handler reads `before` from `border.getTargetValue()`. It then parses the new size, bounded between 1.0 and 6.0E7, and an optional duration in seconds that it converts to milliseconds. The completion method is declared as `getTabCompletions` with `@Override`. Both names appear to have drifted from the APIs they rely on. The border now probably exposes the end-of-transition size as `getEndValue`. The base parser probably expects a `tabComplete(CommandSender, String[], BlockPos)` override. With `@Override` present, the stale name will not compile. Even without the annotation, completion would silently stop being called.

I'm choosing to rename the two call sites to match, not to keep compatibility shims in this class. The other callers across the project are being moved to the new names in the same way. The parsing bounds and the completion logic stay exactly as they are. A test should check that the resize message's "before" value is the border's end size while a transition is still running, and that first-argument completion still offers the same options.